After a password login, the test helper sometimes hands back the permission request that every screen opens first instead of the screen the login actually opened. Each caller then has to work around it. Login should reliably yield the opened screen, so tests can assert on it directly.

Right now `home` calls `loginWithPassword`, then checks `isFor(intent, HomepagerWebviewActivity.class)`. If that fails, it falls back to `started(HomepagerWebviewActivity.class)`, which waits on the app's started intents until one matches. The comment on `started` explains why: login can return the permission request first. So every caller of `loginWithPassword` has to know about this quirk. Tests like the password-creation one compare class names on its result and would break whenever the permission intent comes first. I would rather fix this once inside the login steps, so that `loginWithPassword` always returns the intent for the activity the login opened. Patching every caller the way `home` does is the approach I want to avoid.

Once the login helper skips the permission request itself, the fallback in `home` can go. The comment on `started` also needs to shrink to what the method still does, which is reading started intents for a class. `started` is still used for `DutyLiveActivity`. While doing this, I also want a single assertion that a given intent opens a given activity, so the scattered `getComponent().getClassName()` comparisons read the same everywhere. A test should check that `loginWithPassword` returns the home intent directly after a fresh password login.